The duration label on the AR recording playback screen is wrong when the device is in a time zone with a non-whole-hour offset. For example, a 95-second clip shows something other than "01:35". The label should show the recording's real length in every time zone.

ARRecordActivity formats the video length with a SimpleDateFormat using the "mm:ss" pattern. The length is probably the millisecond value read through MediaMetadataRetriever, treated as an instant. The formatter takes the device's default time zone. Any zone whose offset is not a whole number of hours, such as Asia/Kolkata at +05:30, moves the minutes field. So the label no longer matches the clip length, even though the seek bar maximum still takes the raw milliseconds.

The smallest fix is to set the formatter's zone to UTC. The millisecond count then reads as an offset from the epoch, and "mm:ss" prints the length. I could replace the formatter with hand arithmetic on minutes and seconds, but pinning the zone keeps the current code and output unchanged in whole-hour zones. Lengths of an hour or more still wrap, because the pattern has no hour field, and this change does not address that. I need to add the TimeZone import. A test should switch the default zone to Asia/Kolkata, open a 95000 ms recording, restore the zone, and check that the label reads "01:35" and the seek bar maximum is 95000.